Some sponsored-ads classes are imported under local aliases that differ from their real names. For example, the tutorial fragment calls PagesAdapter "SponsoredAdsTutorialPagerAdapter", and the bid view model calls PlaceSponsoredAdBidUseCase "PlaceBidUseCase". This makes searching and navigating harder, because the name at the use site does not match the declared class. Remove these aliases and refer to each type by its declared name, with no change in behaviour.

Right now SponsoredAdsTutorialFragment imports PagesAdapter from the onboarding_tutorial package with an "as SponsoredAdsTutorialPagerAdapter" alias. It uses that alias in two places: to implement the adapter's Callbacks interface, and to construct the adapter assigned to viewPager.adapter. An alias only renames the reference inside one file. Anyone grepping for PagesAdapter misses these usages, and anyone reading the fragment may hunt for a SponsoredAdsTutorialPagerAdapter class that doesn't exist. PlaceBidViewModel has the same problem, with PlaceBidUseCase standing in for PlaceSponsoredAdBidUseCase.

The simplest fix is to drop each alias and write the real name. Renaming the classes to match the aliases would instead touch their declarations and every other caller. The one risk is a name clash: if another PagesAdapter were already imported into the fragment, the alias would be doing real work. I should confirm the fragment imports only one type by that name, and do the same check in the other files I'm cleaning up. The constructor arguments (showDontShowAgain, currentLanguage, callbacks) and the constructor parameter name placeBidUseCase stay as they are. Nothing behavioural changes, so a successful compile plus the existing tests for these screens are enough; no new test is needed.